The screen tests copy the same setup again and again. Most of them repeat the same three steps: sign in, build Home, then wait for its first API calls. ProfileTest and BBPSTest each carry their own copy of the code that grants the location permission and plants a Jaipur GPS fix. Those copies can drift apart. The tests should share a single way to open a signed-in Home and a single way to fake a location fix being present or absent, so the tests read as intent and not as plumbing.

In ProfileTest, setUp calls Screens.signIn, builds Home with Robolectric, and then calls Screens.waitForCalls. The class also has a private locationFix(Location) helper. It grants ACCESS_FINE_LOCATION and sets the last known GPS location on the activity's LocationManager. The KYC test builds a Location at 26.9124, 75.7873 to pass in, and the refusal test passes null. BBPSTest inlines the same thing against the application's LocationManager. I'll move both pieces into Screens. home() signs in, sets up Home, waits for the calls and returns the activity. locationFix(boolean) grants the permission and sets the Jaipur fix when the argument is true, or null when it is false.

A boolean fits better than keeping a Location parameter, because every caller wants one of two states: the Jaipur fix or no fix. The shared helper gets the LocationManager from the application and not from home. That lets BBPSTest plant the fix before Home exists. In ProfileTest the fix is set after home is built, so I'm assuming both lookups reach the same location service state. That still needs a check, and the KYC test should show whether it holds. In ProfileTest I then drop the Context, Location and LocationManager imports. The other screen tests switch to home() in the same way. The PayoutTest wrong-OTP arithmetic also moves into Screens. The KYC-success and KYC-refused tests should still pass unchanged, because they pin down that the fix is present in one case and absent in the other.